The click-and-collect screen still compares tab titles with the deprecated String.toLowerCase() when deciding whether to track the map screen or the list screen. The deprecated call adds compiler warnings and gets in the way of a clean Kotlin upgrade. The comparison should use the current standard-library API, and analytics tracking for both tabs should behave exactly as before.

In ClickAndCollectActivity there are two places that decide which screen name goes to Analytics.trackScreen: the tab-selection listener and the block that re-selects the current tab. Each lowercases the tab text and the R.string.MAP resource with toLowerCase() and compares them, so tabs are told apart by text, not position. toLowerCase() is deprecated in newer Kotlin. The project is moving to lowercase() elsewhere too, for example in the reverse geocode request.

I'm replacing it with lowercase() and not lowercase(Locale.getDefault()), because lowercase() uses the invariant locale. The old no-argument toLowerCase() used the default locale, so this is a small behaviour change. It only matters for locales with special casing rules, such as Turkish dotted and dotless I. Both sides of the comparison are lowercased the same way, so equality should hold wherever it held before. A test should confirm that selecting the MAP tab tracks CHECKOUT_CC_MAP and any other tab tracks CHECKOUT_CC_LIST.